Lint and the IDE flag casts on `findViewById` results as redundant in `CustomActivity` and in several other classes. Since the compile SDK returns a generic view type, these casts are just noise. We want them gone, along with the extra parentheses nearby, so the code reads cleanly and the warnings clear.

In `CustomActivity.onCreate`, `nameField` and `urlField` are assigned from `findViewById` with explicit `(EditText)` casts, and the local `feeds` gets a `(LinearLayout)` cast. `findViewById` is generic in the API level this project builds against, so the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. Removing them leaves behaviour unchanged: the same view comes back, and a type mismatch would still fail at runtime exactly as before.

I'll handle the whole codebase in one pass for consistency. That covers the `MainFragment` web view, the `UrlPrimaryDrawerItem` icon, the toolbar and checkbox lookups in `MainActivity`, and the doubled parentheses around `getColor`, `webviewPackage` and `getActivity()` in `PrefsFragment`. Nothing here changes logic, so a test mainly needs to pin down that the project still compiles and the screens still inflate and find their views.